The members injector for MapListFragment still refers to the map use case as MapUseCase. The sibling injectors for SearchMapActivity, PlanDetailOfflineActivity and LogService now use H_2 for it. The fragment's injector should name the same type so the injection code stays consistent and builds against the field it sets.

Right now MapListFragment_MembersInjector imports MapUseCase, takes it as the parameter type of injectMapUseCase, and casts the raw M5.Provider result to it in injectMembers. The sibling injectors for SearchMapActivity, PlanDetailOfflineActivity and LogService have moved their map use case to H_2, so this one is out of step. The fragment's mapUseCase field is probably declared as H_2 too, but I still need to check that. MemoLaterReviewActivity_MembersInjector moves the other way, from H_2 back to MapUseCase, so I can't assume one name wins everywhere.

I'll change the import, the setter parameter and the cast together, because changing only some of them would leave the file mixing two type names. Keeping the raw provider and the per-injection get call leaves behaviour unchanged. I'll also reword the Javadoc to name the mapUseCase field rather than a type. A compile check that injectMapUseCase accepts whatever type MapListFragment.mapUseCase actually has is the useful test here.